While an MDS computation runs, the progress dialog's bar and text field are updated straight from a background monitoring thread. Swing components must only be touched on the event dispatch thread, or repaints may glitch, deadlock or throw. Progress updates should happen safely on the EDT.

In MDSProgressDialog a monitoring loop runs while MDSThread is alive. It calls doVisualizationUpdate() directly, then yields. That method probably sets the progress bar and text field, so Swing components are changed off the event dispatch thread. ClusteringControl's DisplayThread has the same loop and the same flaw, so I'll fix both the same way. That loop already uses SwingUtilities.invokeLater for its final step after the algorithm ends.

I'll wrap each update in SwingUtilities.invokeAndWait rather than invokeLater. The loop only yields and never sleeps, so invokeLater would flood the event queue with update runnables. invokeAndWait limits it to one pending update at a time. It throws InterruptedException and InvocationTargetException. I'll catch them, print the stack trace and keep looping, so one failed update doesn't kill the monitor. One edge case: invokeAndWait must not be called from the EDT itself. That holds as long as this loop only ever runs on its own thread, which I should confirm. I still need to check where any closing or cleanup after the loop runs. A test would check that doVisualizationUpdate only executes on the EDT.